Avatar and nickname views that get rebound to a different user, for example in a recycled list row, are not detached from the user they showed before. The step meant to drop the old user's observer asks for that user's info again instead. A later update for the old user can then overwrite the view with the wrong avatar or name. Rebinding should detach the view from the old user and attach it only to the new one. The image-loading calls should also read as a plain "show the default portrait as placeholder, then load into this view".

When a portrait or name view is bound, the code compares the tag on the view (`oeldid`) with the incoming `userId`. If they differ, it calls `userInfoCache.requestUserInfo(viewObserver, oeldid)` for the old id and `fetchUserInfo(viewObserver, userId)` for the new one. The name `requestUserInfo` suggests a fetch, not an unsubscribe, so the old id probably stays subscribed, and may even get a fresh network request. That would explain stale avatars and names showing up after rebinding. Registration and removal are two sides of one observer relationship, so I want the cache to expose them as `addListener` and `removeListener`. The binding code then states its intent plainly: remove the observer for `oeldid` when it is greater than 0, and add it for `userId` when it is greater than 0. The same swap applies in the image-view path, the text-view path and the nickname LiveData path. In the LiveData path, `uCache` registers a `NickNameWeakObserverLiveData` only when no cached userinfo exists.

The Glide chains call `.e(...)` and `.a(...)`, whose meaning is unclear from the names. From context they set the placeholder and the target view, so I am switching them to `.placeholder(R.drawable.im_default_portrait)` and `.into(...)`. The behaviour stays the same but is readable. This only works if the request builder returned by `GlideHelper.getRequestManager` actually exposes those methods, which still needs a check.

Other files have to agree with this. The user info cache needs `addListener` and `removeListener` with the signature these call sites use, and `removeListener` must really detach the given observer for that id without starting a request. Any other callers of the old method names need updating too. A test should rebind one view from user A to user B and then push an update for A. The view must stay on B and must not be touched by A. An update for B must still apply. The guards also need pinning down: an `oeldid` or `userId` of 0 or below must never reach the cache.